The restore observer doesn't build against the published androidx lifecycle and savedstate libraries. It depends on lifecycle-internal types and members with unclear names, such as a view model store's backing map and unnamed helper classes, plus a project-local state registry. The rest of the app is moving to the public androidx and Volley APIs, so this observer needs to compile and run using only public library surface. Removing observers, consuming restored state and re-registering classes for the next recreation must keep working, and any behaviour that can't be kept must be documented.

The observer switches on an integer kind and casts its payload to match. Kind 0 asserts the first event is ON_CREATE and detaches itself through a lifecycle method called f. It then pulls the restarter bundle from a StateRegistry with getRestoredState, loads each listed class as a Recreatable and looks up its no-arg constructor. For a ViewModelStoreOwner, it reaches into the store's field a to walk every view model, passes each one to O_2.a together with the registry and lifecycle, and calls registerRecreation if the store is non-empty. Kind 1 handles an h_2 array. Kind 2 casts to P_2 and calls b. Kind 3 detaches from the BaseActivity's own lifecycle. None of O_2, P_2, h_2, f or the field a is a published API, and their meaning is unclear. That is why the file can't build against the real libraries.

The plan is to use the public equivalents. I'll detach with removeObserver everywhere, and StateRegistryOwner will return androidx's SavedStateRegistry. I'll read the bundle with consumeRestoredStateForKey under the same "androidx.savedstate.Restarter" key, and load classes as SavedStateRegistry.AutoRecreated, so asSubclass still throws ClassCastException for a class of the wrong type. The adapter array in kind 1 becomes GeneratedAdapter[]. Kind 1's body still ends in throw null when the array is non-empty, and I'll leave that as it is.

The harder part is what can't be translated. The view model map and the helper that attaches saved-state handles are private to lifecycle, so no public call attaches handles to existing view models from here. An alternative would be reflection into the store, but it would be fragile across library versions and would bring back the dependence on internals that I'm trying to remove.

So kind 0 will drop the per-view-model step and keep only the re-registration, via runOnNextRecreation(clazz). That is a behaviour change I need to state openly. The old code registered only when the store held at least one view model. The new code registers for every listed class regardless of store contents, and it passes the specific class, where the old registerRecreation call took no argument. Anything that relied on handles being attached during this restore will no longer get them from this observer, and I'll say so in a comment. Kind 2 has the same problem. The saved-state handles provider's restore is internal, so kind 2 will only remove the observer, and its payload can be any object. The class doc must change accordingly: kind 1 takes a GeneratedAdapter array and kind 2 takes anything.

Outside this file, StateRegistryOwner has to expose SavedStateRegistry. BaseActivity needs public viewModelStore and lifecycle fields that are a ViewModelStore and a LifecycleRegistry, so that kind 3's removeObserver call resolves. Anything that implemented Recreatable probably has to implement AutoRecreated now, and every getStateRegistry implementation needs to return the androidx type. Both of those still need a look. The sibling request classes are moving to Volley's StringRequest in the same effort.

Tests should cover the following. Kind 0 throws AssertionError on any event other than ON_CREATE. It removes itself, and it returns quietly when no bundle is stored. An unknown class name gives the "wasn't found" RuntimeException, and a class of the wrong type gives ClassCastException. With a ViewModelStoreOwner, runOnNextRecreation is called once per listed class, even when the store is empty. Kind 2 only removes the observer. Kind 3 removes from owner.lifecycle, and kind 1 with an empty array returns without throwing.